The login screen for returning users, along with several other activities, still binds its views with explicit casts on every findViewById call. Since findViewById became generic, the casts are redundant. They clutter the setup code, and lint flags them as redundant casts. The project should drop the casts everywhere in these onCreate bindings so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the try/catch structure around the bindings is unchanged.

In SecondTimeLoginNew's onCreate, the first try block binds titleView, mobileField, passwordField, forgotPinView, activateButton, registerView, fingerprintIcon, orLabel, fingerprintLayout and a local version TextView. Each call casts the result to TextView, NoMenuEditTextLogin, Button, ImageView or LinearLayout. Later, outside that try, the four footer layouts (feedbackLayout, locateLayout, contactLayout, otherLayout) are bound the same way. The activity extends AppCompatActivity, so findViewById returns a type parameter that is inferred from the assignment target. Every one of these casts therefore repeats the declared field or local type and adds nothing.

I'll remove the casts in place and change nothing else. I keep the ordering, the split between the try block and the separate footer bindings, and the unused version local. The alternative I'm passing on is moving to view binding, which would be a far larger change to layouts and fields. That belongs in its own piece of work, not in a cast cleanup. One subtle point: with an explicit cast, a type mismatch would surface as a ClassCastException at the cast. With inference, the implicit checkcast still happens when the result is assigned to a typed field, so a wrong view type still fails at the same place. The exception still lands in the same catch. Runtime behaviour is the same. Inference only works because each target has a concrete declared type. If any field were declared as a bare View or a supertype, the binding would still compile but would bind more loosely, so I should check the field declarations.

The same cleanup applies across CustomerActivcationNew (including the dialog buttons), ScanAndPayQrActivity, SetSecurityQuestionsActivity, SetPINActivity and probably other activities, so the codebase stays consistent. There is no logic to unit test. A build plus a quick launch of each screen, to confirm the fields are non-null and listeners attach, is the meaningful check.